Several search and report screens fill their tables from a background task. The task adds rows to the table's item list straight from a worker thread, and JavaFX needs those changes on its application thread. The rows should reach the list only on the FX thread, and the tests should catch any regression.

Today the StampaConfrontaWBSMEXAL test opens the view and sets the date and the category "7". It then only waits until `t.getItems().size() == 1`. Nothing records which thread changed the items, so a worker thread mutating the table's list passes unnoticed. SearchProdottoController_2 shows the pattern: `lista.clear()` and `lista.add(...)` run inside the task. The controller behind this screen probably fills its table the same way and needs the same fix, but I still have to check that. Moving each mutation into `Platform.runLater` keeps the ordering. The alternative of returning rows and setting them in the task's end handler would mean reworking each controller.

For the test, I use the shared `TestEnv.fuoriFx` helper. It installs a ListChangeListener on the FX thread and collects the name of any non-FX thread that makes a change. I register it on `t.getItems()` before the date and category are set. Once the wait for one row ends, I assert the collected list equals `List.of()`, so every change must have come on the FX thread.